The method Player.resetGame is misnamed. It runs when a finished action is wrapped up, both after an action completes and when no event is pending. It does not reset the game. The name, and comments such as "An empty first pending event ends the game", mislead anyone reading the flow. It should be renamed to match what it does.

Player.resetGame begins by checking GameView.actionIndex. When that index is not -1, it reads an option slot from the action's variant byte. Per its doc comment, for chapter 2 stage 8 it also clears cameraSynced so that runScript sets the camera again, and any other scene just sets nextState to 0. It is called from GameView right before the follow-up handling keyed on the finished action type and story progress. GameCanvas calls it when menuLabels[0] is null. Neither call ends or resets the game; each closes out the current action.

I'll rename it to finishAction and leave the body alone. That means updating the cameraSynced doc comment, which names the clearing method, and both call sites. I'll also reword the GameCanvas comment to say the action ends there when no event is pending. This is a pure rename, so behaviour should not change. It's worth searching the project for any other reference to resetGame.